The area-editing screen and its map overlay are hard to read. The overlay's "highlighted" state means the opposite of what it says: when it is true the plain outline is drawn, and when it is false the red outline is drawn. Some comments point to method names that make no sense in this file. Parameters have one-letter names, and some locals shadow values that already exist. I want names and comments that say what the code does, so that whoever maintains it next does not misread the boundary-size feedback. Behaviour must not change.

Right now the camera-move handler in EditAreaActivity computes the visible boundary, asks isBoundarySmallEnough, and passes the answer to the overlay's setHighlighted. In MapOverlayView, onDraw draws squareBounds with outlinePaint when highlighted is true and with highlightPaint otherwise. highlightPaint is the red, slightly thicker stroke. So "highlighted" really means "the boundary fits", and the red "highlight" is in fact a warning that the area is too large. Anyone reading either file alone would get this backwards, and that is the main problem I want to fix.

I'll rename the flag and its setter to boundaryFits and setBoundaryFits, and rename highlightPaint to warningPaint. That way the call site reads "the overlay learns whether the boundary fits", and onDraw reads "fits means normal outline, otherwise warning". I considered flipping the boolean and keeping a "highlighted" sense. That would mean inverting the argument at the call site and swapping the branches, which is more churn and gives more chances to get the inversion wrong. Renaming to match the current meaning keeps the logic exactly as it is. The setter still invalidates only when the value changes, and its comment stays accurate.

In the activity, the rest is cleanup. The comment about the stored bearing mentions o() and the comment about googleMap mentions w(). Neither name means anything here. From context they are onMarkerClick, which steps the marker rotation by 45 degrees, and onMapReady, which sets googleMap, so I'll name them. showSnackbar(s) and showSnackbarResource(i) get the parameter names message and resId. cameraZoom is initialised with 0f instead of 0.toFloat().

There are two redundant locals. In the getCompactAreas subscriber, a local isFinishing copies the activity's own isFinishing. Dropping it makes the check read the property directly, and the result is the same. In getVisibleBoundary, a local overlay is looked up again with findViewById, and it shadows the overlay the camera handler already uses. That is probably a class-level reference to the same view. I still need to confirm that it is assigned before getVisibleBoundary can run, since that method also relies on googleMap being non-null. If it is assigned in onCreate before the map becomes ready, removing the local is fine.

Since none of this should change behaviour, a test should pin down the overlay contract. After setBoundaryFits(true), onDraw uses the normal outline paint. After setBoundaryFits(false), it uses the red warning paint. Calling the setter twice with the same value does not trigger a second invalidate. The first call after construction with false should also not invalidate, because the field starts as false. On the activity side, a camera move over a small enough boundary should still produce the normal outline. The areas load should still bind currentArea only when the activity is not finishing.